Right-clicking the ore processor while holding something it won't accept, such as stone bricks, should leave its contents alone. The test suite has nothing that pins this down. Only a hand holding nothing, or holding an accepted item, should change what's inside. Otherwise a player can lose or disturb queued raw ore by accident.

Today the machine test gives Alice three raw iron and has her use the processor at 0 64 0. It then checks that her hand is empty and that, after a tick, the status reads NEEDS_CHEMICAL. Nothing covers a use with an item the processor rejects. The question is whether such a click takes stock out, as a "use with non-insertable item means extract" path probably would. Interaction handling for the crown mounts and the offering plinth is being tightened in the same way. There the rule becomes: only an empty hand takes things back.

I'll pin the behaviour in the existing scenario instead of writing a new test, since the iron is already loaded there. After the iron goes in, I give Alice stone bricks and have her use the block again. Then the second status line must still read exactly "  slots: 3 minecraft:raw_iron - - - -". That exact match catches both an extraction and a stray insertion. The check has to run before the tick, so the slot state hasn't moved yet. The block entity's use handling still needs a look so this holds.